OpenLink clients see a paired device as connected as soon as the system's companion service reports it in range, and can start a recording on it then, even when no actual link to the device exists. The link state clients see, and the recording check that relies on it, should reflect only the connection state the device layers report, not range presence.

Right now OpenLinkRegistry implements DeviceObserver. Its onDeviceAppeared and onDeviceDisappeared find every repository device whose address matches, ignoring case, and call setConnected on each. The device layers also call setConnected directly, so two sources write the same connected map. Being in system range is not the same as having a working link, so an appearance can mark a device connected that no layer has connected. A disappearance can also overwrite what a layer reported. I want setConnected to be the only way link state gets in. Keeping the observer and acting only on disappearance would still leave two sources writing one map, so I am removing the observer role entirely and updating the class doc to match.

Once the registry is no longer an observer, nothing else uses disappearance. So I am also removing the default onDeviceDisappeared from DeviceObserver and emptying the companion service's onDeviceDisappeared, with its doc now saying disappearance is ignored. The registry also has to come out of the observer list in AppComponent. The leading count there goes from 4 to 3 and probably has to match the number of entries, so I will check how that value is used.

The OpenLinkHost test that drove connection through OpenWatchCompanionDeviceService pins the old behavior, so it has to go, along with the imports only it used. A replacement test should show two things. First, a companion-service appearance no longer changes what clients see. Second, connection and the not_connected recording failure follow setConnected alone.